The background tasks behind the order-list screen call store and activity helpers whose names are unclear or misleading, such as access$1100, getTotals and clearAllCalls. Quantity updates even reach the summary refresh under a different name. These calls should use clear, consistent names so the order-list code can be read and maintained, without changing behaviour.

When the server returns code 10, BeginAllTask clears the called items for the current consume list through ConsumeDetailStore.clearAllCalls. It then reloads the detail list and totals, and on success hands them to OrderListActivity.access$1100. That name says nothing about what the method does. getTotals is vague, and clearAllCalls hides what is actually cleared. QuantityUpdateTask reaches what is probably the same refresh through refreshSummary. I want one descriptive name per operation, so every task reads alike.

This is a rename only. The code-10 check, the order of reload after clear, and the failure message path all stay as they are. The same renames have to land in every caller: OrderSubmitTask, StopAllTask, OrderSubmitRetryTask, CancelGoodsTask and QuantityUpdateTask. The store and activity declarations need them too, and I still need to check those. No caller may be left on an old name, or it will not compile. A quick check after success and after a failed code should show that items and totals reach the summary exactly as they did before.